The hit-test method that every component uses to ask whether a point falls inside it is called `contains3`. The name says nothing about what the method does, and the trailing digit suggests there are other variants to choose between. Press and release routing in the guild window, mercenary screen, rank list, skill slots, daily tasks, enhance screen and teleport checkbox all depend on this check. Anyone reading that code has to look up the method to understand a simple "is the pointer over this?" test. The method should have a name that states its purpose, used the same way everywhere.

Right now every press handler in this window sends the press to whichever child reports that the point is inside it. This applies to the mercenary or member panel, the member or recruit list, and the scroll. The release handlers re-check `contains3` on the selected cell before they fire `onItemClicked` or play the click sound. The logic is fine. The problem is the name: `contains3` hides a basic geometric test behind a name that looks like a numbered overload. The same pattern repeats in the other screens, such as `MercenaryScreen`, `RankScreen`, `SkillScreen`, `GuildPanel2`, `EnhanceScreen`, `DailyTaskScreen` and `TeleportButton`.

I'll rename the method on the base component to `isInside` and update every call site in the same change. The rename has to be total, so no caller is left pointing at a name that no longer exists. I'm not adding a wrapper or keeping `contains3` as a deprecated alias. That would leave two names for one check and invite new code to use the old one. In this file that means the top-level press routing, the inner panel's press, the member cell loop in press, and the release check in both lists. The other screens get the same treatment, including the loops over `CharacterPanel`, `ButtonBase`, `ListItem`, `SkillSlot` and `MemberRow`. I still need to search the rest of the project for remaining callers and for any subclass that overrides `contains3`. A stale override would silently stop overriding once the base name changes.

Behaviour must not change. Presses still go only to the panel under the point, releases still count only when `getNormalImage()` holds and the point is inside the same cell, and the drag guard (`setHGap`) is untouched. There is nothing new to test. The existing press-then-release-inside and release-outside cases should still produce exactly one click and no click, respectively. A clean build is the main check that no call site was missed.